Several classes this file depends on now live in different packages. These are the serial executor, the face-check error, config, step and frame-image models, and the dispatch runnable. The file's imports still point at the old locations. It needs to compile against the new package layout without any change in behaviour.

Right now the file imports SerialExecutor from executors, FaceCheckError from facecheckerrors, FaceCheckConfig from faceconfig, FaceFrameImage from facemodel, FaceCheckStep from facesteps, and DispatchRunnable from util. Those types have been moved as part of a package reorganisation. The executor goes under app.concurrent and the error under app.faceCheck. The config, frame image and step models go under kz.garroro.mobile.modules.common.facecheck.model and its config and steps subpackages. DispatchRunnable goes under app.chat5. The old paths probably no longer resolve. The cleanest fix is to repoint each import at its new package and leave the code that uses these simple names alone. Aliasing them or keeping old-package shims would just hide the move.

Only the import paths change. Class names stay identical, so no usages need editing, and the other imports in the file, such as FaceDetectorHolder and CommonUtils, stay where they are. I still need to check that every other file referencing the old packages is updated the same way. I also need to check that nothing else in this file reaches into those old packages by fully qualified name. A successful compile, with the existing face-check tests passing unchanged, is enough to show this is right.